The thermometer link hands callers its live internal list of temperature records, which the reader thread keeps changing. Callers can see the list shift while they read it or hit a concurrent modification. Separately, working out a reading wipes the collected samples, and fast/normal mode detection measures thread CPU time rather than real elapsed time. Callers need stable, correct readings.

Today getTemperatureRecord in ThermometerSerialLink returns temperatureRecords itself, and addRecord removes index 9 and inserts at 0 with no lock, so any holder of that reference reads a list being rewritten by the serial thread. I'll guard addRecord with synchronized(temperatureRecords) and have the getter return a new ArrayList copied under the same lock. A read-only wrapper would still be a live view and still race, so a copy is the right fix. While I'm in this class: the trimmed-value code takes samples.subList(0, size), a view, so its removals empty samples. A plain copy fixes that. I'll also wrap Collections.max(samples) in synchronized(samples). Mode detection uses SystemClock.currentThreadTimeMillis. For a thread that mostly blocks on I/O, that gap is probably near zero, so the under-100 check almost always says fast. elapsedRealtime measures wall time instead.

The tests in InfraredThermometerModelBTest currently capture the list once and poll it, relying on it being live. With a snapshot that never updates, they must call model.getTemperatureRecord() on each poll, and the defensive ArrayList copy becomes unnecessary. The test should still check that, after twelve readings, the records equal the last ten readings newest first, with size 10, and that a calibration value shows up at index 0.